The wait/progress dialog from makeWait never actually stays on screen. It is shown and dismissed at once, and after the first call every later call does nothing. Users get no feedback during long operations, so the dialog should appear whenever one isn't already showing. The connectivity check should also release its HTTP connection.

Right now makeWait builds a SweetAlertDialog in PROGRESS_TYPE only when waitDialog is null, calls show() and then dismiss() immediately after. So the dialog flashes at most once. Because waitDialog is never reset to null, every later call skips the block entirely. I'll drop the stray dismiss() and change the guard to "null or not currently showing". That lets a new dialog be built for each wait after the previous one is closed, while an already-visible dialog isn't stacked on. Building a new dialog instead of reusing the old one matters because the Context c may be a different activity each time. Whatever code dismisses waitDialog probably still needs a check that it handles the now-visible dialog.

In the connectivity check, the response code is compared to 200, but urlc is never disconnected. I'll call disconnect() right after reading the code. The exception path still skips it, and that is worth a look. A test should pin down three things. A second makeWait while the dialog is showing must not create another one. A call after dismissal must show a fresh dialog. The dialog must remain visible after makeWait returns.